The screen and input handling code is full of bare numbers: the game state is tested against a literal 5, soft-key positions are hard-coded offsets of 0 from each screen edge, and one key code is a long unexplained literal. The same meanings also appear as literals in the menu, game and link code. This makes the code hard to read, and the soft-key drawing and touch hit-testing can drift apart if someone edits one and not the other. I want these values named and shared across the project so each has one definition. Behaviour must not change.

Right now this canvas class decides whether to build a `Game` or an `Interface` by checking `BaseClass.gameState == 5`. It makes the same check in two more places: in the tick, where the game keeps turning while paused or hidden, and in `hideNotify`, where it calls `Game.onCall()`. `updateSoftButtons` draws the left key at x 0 and the right one at `screenWidth - 0`. The pointer hit test repeats those two offsets by hand. `keyReleased` checks for the literal 54564564 and sends a matching `keyPressed`, because that key reports only a release. None of these numbers explains itself, and the comment "state 5 is the game itself" is the only clue for the first one.

The real risk is the soft keys. Drawing and hit-testing each carry their own copy of the offsets. If one copy changes, taps stop landing on the icons. So both places should read the same named left and right offsets from the shared constants holder that the rest of the project is moving to. The game state should come from the `Game` class, next to the other states such as `STATE_DEMO_INFO` that the link code already uses. The odd key code should also get a name that says the key sends only a release. I could add private fields local to this class instead, but the other classes are switching to shared constants for FPS, data slots, AI level and modes too. A local copy would just recreate the duplication. While I am in `updateSoftButtons`, I will also drop the stray unary plus in front of `Resource.IM_OK` and `Resource.IM_BACK`. It does nothing on an int, but it reads like a typo.

For edge cases, behaviour should stay identical, so each named value has to equal the literal it replaces: the game state must be 5, both soft-key offsets 0, and the key code 54564564. I need to check those definitions rather than assume them. The hit test still uses the OK frame width for both keys and still clamps the offset between 1 and `screenWidth - w - 1`. Only the base offset becomes named, so the clamping keeps touches near the edges inside the screen as before. The `Interface` branch runs for every non-game state, and that logic is unchanged.

Other files have to move in step. `Interface` uses the shared FPS ceiling and data-slot names, and refers to a back key on `GameScreen`. `Game` uses the level, delay and angle names. `BTLink` uses the client and server modes. Each referenced constant has to exist, or the build breaks. Any remaining literal 5 state checks elsewhere probably need a look too.

A test should cover a few things. Entering the game state must build a `Game` and any other state an `Interface`. The game must still tick while paused. Hiding the screen mid-game must still call `onCall`. A tap at each soft key's drawn position must register on the same label index as before. Releasing the release-only key must still produce a press.